Work launched in a presenter's destroy scope is cancelled every time the view detaches, for example on a configuration change. That makes it behave just like the detach scope. Work in the destroy scope should survive detach and stop only when the presenter is destroyed.

BasePresenter has two IO scopes, each backed by a SupervisorJob. On detachView it calls cancelChildren on detachScope and also on destroyScope. The scope itself is only cancelled in onDestroy, but because its children are cancelled on detach, nothing running there survives a detach. So the two scopes are the same in practice, and destroyScope's job description does not hold. The Rx side already draws this line: viewSubscriptions is cleared on detach, while subscriptions keeps running until onDestroy. The coroutine scopes should work the same way.

The fix is to stop cancelling destroyScope's children in detachView and to reword its doc comment to say it is cancelled only in onDestroy. I leave the detachScope call as it is. Callers that relied on detach stopping destroyScope work should probably move to detachScope, and that still needs a look. A test should pin down two things: a job in destroyScope stays active after detachView and is cancelled by onDestroy, while a job in detachScope is cancelled on detach.